Every feature gate in the app uses one generic switch check, FeatureSwitch.isEnabled(). Because of this, behaviours that have nothing to do with each other can't be told apart. In the AI screener initializer, the gating should state plainly which condition it depends on, so it can be reasoned about and changed without affecting the others.

At present AIScreenerInitializer checks FeatureSwitch.isEnabled() in two places. One is in initAndObserve, before preloading and registering the night-mode observer. The other is inside preloadPage, which re-checks because the night mode callback also reaches it. The same isEnabled() call gates broker-mode screens, trade-idea loading, brand URLs and the pin-code flow elsewhere. So a reader can't tell what this screener actually depends on, and none of these conditions can ever diverge. Across the project I'm splitting the switch into intent-named checks. For this file the one that fits is isPrimaryApp(): the AI screener page belongs to the primary app.

Both call sites have to use the same predicate. If initAndObserve and preloadPage disagreed, the observer could be registered while preload always bails, or the reverse. I'm keeping the remove-then-add observer logic and the in-method re-check as they are. A test should pin down two things. First, preloadPage does nothing when isPrimaryApp() is false. Second, init registers the observer only once across repeat calls.